On the bank account balance transfer screen, Next stays enabled when three transfers are already listed, so a user can add a fourth. The flow should allow at most three transfers, which means Next must be disabled once three are listed.

Right now enableAddBtn in the bank account transfer fragment enables nextButton when three things hold: the current detail is non-null, it has an account number, and its transfer amount is non-empty. It also checks that BalanceTransferDataManager's detail list size is at most 3. Because of that `<= 3`, the list can reach four entries, and the javadoc even describes that as intended. The cap should be three, so the condition becomes `size() < 3`: with zero, one or two listed Next can be enabled, and with three it is disabled. The javadoc must be rewritten to match.

The check is off by one, so I'm fixing the comparison in place and not moving the count elsewhere. Other fragments, such as the credit card transfer one, probably carry the same check and still need a look. A test should cover two listed (enabled), three listed (disabled), and a null detail or empty amount (disabled regardless of count).